The bound fields in ColumnListActivity (viewTop, viewContent, the four tab labels and their "Dst" twins, the back buttons, app bar, top group and the two sub-entry views) carry a bare @BindView with no view id. Without an id, ButterKnife does not know which layout view goes into each field, so the references are not set reliably when the screen opens. Each field should be bound to its matching view, so the column list screen's tabs, back navigation and category selector work.

Right now every @BindView on ColumnListActivity has no argument. ButterKnife resolves a field by the id passed to the annotation, so the binder has nothing to look up. Any code that later touches viewTab1, viewContent or viewBack is working against fields that are not properly bound. The same bare annotation shows up in many other classes, such as SkillListActivity, ColumnListFragment and the various title_bar holders, so this is a project-wide gap and not a one-off.

The fix I want is the plain one: give each annotation its R.id. Here the field names already match the ids (viewTop to R.id.viewTop, viewColumnAllSelectorDst to R.id.viewColumnAllSelectorDst, and so on), so the mapping is direct. I'd rather not swap to manual findViewById calls in onCreate. The class is already built around ButterKnife, and the other classes in this sweep keep the annotation and only add the id. The fields without @BindView, categoryPopup and selectedCategory, stay as they are. One thing to confirm: every id must exist in the layout this activity inflates. The paired "Dst" views especially need checking, since a missing id fails at bind time and not at compile time. Some classes elsewhere need a qualified R from another module, as NoticeSearchActivity does. Here I expect the local R, but the import still needs a look.

A test should open the column list route and assert that every annotated field is non-null after binding. It should also check that switching tabs via viewTab1 through viewTab4 moves viewContent to the matching page.